In fights, the units don't move. Holding left does not move the player's unit, and the enemy does not close in. This happens in map battles and in the arena. Each side's fight speed should come from its unit type's movement stat, the same stat the unit has on the map. For the player, that means the type's base value plus any purchased upgrades. Without this, fights play out as static exchanges and the arena is unplayable.

Setup in `BattleScreen3` loads hit points into `limit` and `posX[0]` and the frame duration into `flags`. Nothing writes `defense`, which is the field that serves as the fight speed. For side 1 the class comment admits this: only `limit` and `posX[0]` are written. Side 0 gets a `speedMod` from `battleScreen.getStat(getUnitIndex(0), 1)`, which is not the move stat. As far as I can tell, the movement code doesn't read it either. So both sides' speed probably stays at its default, and nobody moves.

My plan is to set `defense` directly. For the enemy it is `effectManager.getUnitStats(unitType)[4]`, matching the map's enemy units. For the player it is that value plus `bossScreen.computeStat(unitType, 4)`, so upgrades carry into the fight. Keying on `unitType` rather than an input-handler index means the arena's chosen unit works too, without a map selection behind it. `speedMod` then becomes dead, so I'll drop the field. I still need to check that nothing else reads it.

The comment on `PlayerState` should also say that `defense` is written. A test should hold left after the banner and assert that `positions[0][0]` decreases. The enemy can now move and strike back, so existing helpers that assume a passive opponent may need a stronger set-up to win or lose in time.